Saving a presentation from the editor loses data in two ways. If "remind after shared" is turned on and its days field is left empty, the save fails and nothing is stored, although an empty expiry-days field already saves fine as 0. Separately, a choice made on the General options tab, such as the summary layout, is not saved if the user then opens another options tab, such as Fonts and colors, before saving. Both settings should be kept when the user saves.

In the share fragment, the save path reads both follow-up days fields, presentationCrmDaysAfterShared and presentationCrmDaysNotOpened, and passes their text straight to Integer.parseInt. An empty field throws NumberFormatException, so the save stops. The expiry-days field nearby already treats empty as 0, and setupExpirationLinkCheckboxes relies on that. I'll use the same rule for both follow-up fields: empty saves as 0, anything else is parsed as before. I could catch the exception instead, but that would also hide other bad input and break from the convention already in this method. Non-numeric text would still throw; whether the field can ever hold that still needs a look. I'm fixing both fields, because the "if not opened" field has the same fault.

The General tab issue is less clear to me. The tab starts counting changes about a second after it loads, so a test has to let that time pass before it clicks anything. Otherwise the click may be ignored for reasons unrelated to the bug. The radio choice then seems to get dropped once another tab in the Options section replaces General. I still need to trace how the options fragment collects each tab's state when the user saves before I change it.

I'll add two editor tests. The first opens Options and General, advances the main looper by one second, clicks summary_radio, switches to "Fonts and colors", saves, and waits for LayoutStyle to be stored as "3". The second opens Share, checks the follow-up-after-shared box, clears its days field, saves, and checks that FollowupTaskAfterShared is stored as 1 and FollowupTaskAfterSharedDays as 0.